The static newInstance on CheckoutCombiDealsPresenter_Factory takes a CheckoutCombiDealsRepository under the parameter name combiDealsApi. That name wrongly suggests an API object, and the Javadoc carries an apology explaining the mismatch. The parameter name should match the type it receives, so the signature reads correctly to anyone wiring the presenter by hand. The stale note should go away with it.

Right now newInstance accepts a CheckoutCombiDealsRepository named combiDealsApi and forwards it, in the fifth position, to the CheckoutCombiDealsPresenter constructor. The doc comment admits that the name is wrong, and that admission and the parameter's declared type are the only things warning readers. The cause is a plain naming mismatch. Nothing about the behaviour is wrong. I am renaming the parameter to combiDealsRepository and dropping the explanatory sentence from the comment. The sentence about static wiring without provider indirection stays. Keeping the name and only tightening the comment is the other option the code suggests, but a correct name makes the comment unnecessary.

Java parameter names are not part of the call contract, so callers of newInstance are unaffected. Argument order and types stay the same, and the presenter still receives the same object. The same kind of rename is happening in the wish list factories, where queueUpdateModule becomes updateToolbar. I should probably check whether the presenter constructor's own parameter uses the same misleading name. A test only needs to confirm that newInstance still passes the repository through to the presenter. Compilation mostly covers that already.